The agent code is cluttered with explicit casts that do nothing. Values read from collections and maps that are already typed are cast back to the type they already have. ThreadContainer results get a PRThread cast. There is even a doubled AgentQueue[] cast, and the stream result gets an AgentQueue cast. The casts hide which conversions actually matter, and they make the generic declarations look untrustworthy. I want them cleaned out of the agent classes, relying on the declared generic and return types instead. Behaviour, including null handling and lookup order, must stay exactly as it is.

The Agent class reads tasks from mBatchRequestorCollection and mAsyncThreadCollection and casts each result, in both the get paths and the remove paths, to IBatchRequestorTask or IAsyncThreadTask. The agent map lookups in the queue accessors cast to IAgentsForRuleset. getQueues() is cast to AgentQueue[] twice in a row. The stream in the name-based queue lookup casts its orElse(null) result to AgentQueue. The results of ThreadContainer.get() are cast to PRThread. These casts probably date from before the collections and accessors carried generic types. Now they are noise, and the doubled array cast is plainly a leftover.

The need is readability and trust in the types. When every lookup carries a cast, a reader cannot tell a real narrowing from a redundant one. Dropping a cast only compiles if the declared type already fits. So the compiler becomes the check that mBatchRequestorCollection, mAsyncThreadCollection, getAgentMap() and ThreadContainer.get() return what I claim. If any of them is still raw or declared with a supertype, the file will not compile and I will know at once. Before relying on that, I still need a look at those declarations.

Some casts must stay, and I keep them on purpose. I keep one AgentQueue[] cast on afrs.getQueues(), because the interface method probably returns a wider array type and the accessors need the concrete AgentQueue. The (IPAL) cast on thread.getPAL() and the (PALCount) cast on the stat value also stay, since those accessors return broader types. I am not changing signatures such as making getQueues() covariant. That would ripple into IAgentsForRuleset and its implementers for no real gain.

The same cleanup belongs in the neighbouring classes so the agent code is consistent. In MasterForNewAgents, the PRThread casts on getThread("STANDARD") go, as do the iterator casts to ClipboardPage and AgentsForRuleset. The (EngineDatabase) cast on getDatabase() stays. In AgentQueue, the ClipboardPage casts on getPage(".pyRecurrenceDetails") go, and so does the (Agent) cast on Agent.getInstance(). Whether getThread and getPage really return the narrower types there is again something the compiler will settle.

Edge cases are about nulls and order, and neither changes. Casting null is a no-op, so removing the casts leaves every null path identical. A missing afrs still returns null, or 0 in the count method. A missing thread is still skipped by the thread != null check. A stream with no match still gives null through orElse. The name lookup still filters null slots and matches names case-insensitively. With repeated names, the first match still wins. The bound check on aQueueNum against aq.length - 1 is untouched. In getDatabase in MasterForNewAgents, a missing STANDARD thread still throws a NullPointerException, as the comment there says. That is existing behaviour and outside this cleanup.

Since the change is type-only, the main proof is a clean compile with no new unchecked warnings. The existing tests around queue lookup should cover the rest: lookup by index, including an out-of-range index returning null, and lookup by name, including a null slot in the array, a case-different name, and duplicate names returning the first. The add and remove paths for batch requestor and async thread tasks should still return the same instance that was stored.